On the home trade card list, countdowns that use a server-supplied "now" time restart from the full remaining time whenever a row is bound again. That happens when it scrolls back into view or the list refreshes without new data. A card that showed 59 seconds left still shows about 59 seconds left after ten seconds of scrolling, so users see wrong and jumping end times. Rebinding a row should show the time that is actually left: the server's "now" should count as moving forward from the moment the answer arrived. Rows without a server time should behave as they do today.

Right now startCountDownTime works out remaining time as end minus now minus networkConsumeTime. When nowTime is given, "now" is just the parsed server timestamp, a fixed value. Every bind starts a fresh timer from end minus that fixed value, so the countdown resets to the same starting figure each time the row is bound. Only the device-clock path, System.currentTimeMillis, moves forward between binds. The server timestamp is a snapshot, and the code never accounts for how long ago that snapshot was taken.

I want to carry each server "now" forward by the time that has passed since it arrived. I'll use SystemClock.elapsedRealtime for that, not currentTimeMillis, because it can't be moved by the user or by network time changes. The natural marker for arrival is setNetworkConsumeTime. The caller probably invokes it once per response, since it carries the network delay for that answer. I'll record elapsedRealtime there as arrivalTime. A single arrivalTime isn't enough, though. Once a second response comes in, rows still holding an older nowTime string would be shifted by the wrong amount. So I'll keep a map from each nowTime string to the arrival time seen at the first bind of a row carrying it. The first bind stores the current arrivalTime, and later binds reuse the stored value. I key by string rather than by row position because every row from one response shares the same nowTime, and positions change as pages load.

There are edge cases. If a row with a nowTime is bound before setNetworkConsumeTime has ever been called, arrivalTime is zero. elapsedRealtime minus zero would then push "now" forward by the whole uptime, which is badly wrong. Whether that can happen depends on the call order in the caller, which still needs a look. If a new response reuses the exact same nowTime string, it reuses the old arrival, which is acceptable since the timestamps match. The map grows by one entry per distinct server time. That is small, but it is never cleared. The rule that timers already counting keep the old networkConsumeTime offset stays as it is. The doc comments on setNetworkConsumeTime and startCountDownTime also need updating to describe arrival time and the moving "now", with a worked example.

A test should pin down a few things. With end 12:00:00, now 11:59:00 and offset 500, binding right after arrival gives 59500 ms. Binding again ten seconds later gives 49500 ms, not 59500. A row with an empty nowTime still uses the device clock. Rows from an earlier response keep their own arrival time after a newer setNetworkConsumeTime call.